The app's Dagger component gets its Context through a module instance that holds the Context and has a provider method for it. The application has to construct that module by hand when it builds the graph. The Context should be supplied directly when the component is created, with less boilerplate and the same bindings.

Today AppComponent.AppModule is a stateful module. It stores a Context passed to its constructor and exposes it through a @Provides method. This forces SportsApplication to call DaggerAppComponent.builder().appModule(new AppModule(this)).build(). The module's only other provider, provideGoogleApi, is already static, so the Context field is the only reason the module needs an instance at all. I'll add a @Component.Factory whose create method takes the Context as a @BindsInstance parameter. Then the field, the constructor and provideContext can all go. I could keep the builder and add @BindsInstance to it, but a factory with a single create call is simpler.

With no instance state left, Dagger should no longer need an AppModule object to be passed in. SportsApplication then switches to DaggerAppComponent.factory().create(this). Other places that build the component the old way probably need the same update, which I still have to check. A test should confirm that a full app launch still resolves everything that injects Context, for example the injection into PushSyncService and the splash-to-home flow.